When several photos are uploaded from the help screen and one of them fails, the user sees a toast saying that image N failed. Once the last result arrives, the screen still shows "图片上传成功" (upload succeeded). This contradicts the failure message. The success message should appear only when every image actually uploaded.

In uploadPhotos, mCurrent is reset to 0 and counts one result per path, and failed uploads count too. A failed result shows "第N张图片上传失败". When mCurrent reaches pathList.size(), the code shows "图片上传成功" and calls dismissDialog(). Nothing records whether any upload failed, so the final success toast fires regardless. That is why the user gets a misleading message.

I'll add a separate failure counter, mFailed. It is reset alongside mCurrent at the start of uploadPhotos and incremented in the failure branch. On completion I still always dismiss the dialog, but I only show the success toast when mFailed is 0. Keeping the dismissal unconditional matters because the dialog must close even after partial failure. A boolean would work as well, but a counter costs nothing and could later support a summary message.

A test should pin down two cases: with all uploads succeeding, the success toast appears once. With any failure, only the per-image failure toasts appear. In both cases the dialog is dismissed.